Pressing See all on a catalog row in Search or on Home does nothing today, because no screen is wired to it. It should open Discover already set to that row's catalog, add-on and type, so users can browse the full catalog instead of hitting a dead end.

In the row content, rowOnSeeAll is a remembered inline lambda that calls onNavigateToSeeAll with row.catalogId, row.addonId and row.apiType. Both call sites pass an empty callback for that, so the button does nothing. I will give See all a real route that carries catalog id, add-on id and type. Search and Home will navigate to it, and DiscoverScreen will take the catalog and hand it to the view model. The view model keeps the request until that catalog appears in discoverCatalogs, and the saved Discover selection must not override it. While I am in the navigation code, Detail also gets the add-on base URL when it is known.

In this file I am replacing the lambda with a small named action built from onNavigateToSeeAll and the row. It is still keyed on both, and it must pass the same three values in the same order. The reason is probably that a named action is easier to keep stable than an anonymous closure, though that is my inference.

A test should pin down three things. The callback receives catalogId, addonId and apiType. Discover selects the requested catalog once it is listed. A saved selection does not win over a See all.